In BattleUnit, the fields and method that control passive health regeneration are named as if they were about attacking: attackDelay, attackMultiplier and resetAttackDelay(). Nothing in the unit uses them for attacks. They only gate and scale the heal applied each tick while hp is below maxHp. Readers keep thinking a multiplier of 2 from an effect doubles damage, when it actually doubles healing. Please rename these to describe healing, and update the tween callback that resets every unit, so the code says what it does. Gameplay must not change.

Today BattleUnit keeps attackDelay and attackMultiplier. In the per-frame update, while attackDelay is above zero it counts down by one, clamped at zero. Once it reaches zero and hp is below maxHp, the unit heals. The heal is shakeAmount times 2f below 25% of maxHp, times 1.2f below 50%, and times 1 otherwise, and each is scaled by attackMultiplier. When the unit takes damage and survives, attackDelay is set to wallHeight if hp stays above 25% of maxHp, and to half of that, rounded, if not. applyEffect sets the multiplier to 1 when it is zero. Effect 2 sets it to 2, and another branch sets it to 2 on every unit whose homeDirection matches one of two directions. The only roles of these values are to pause regeneration after a hit and to scale it, so the "attack" names are simply wrong.

The fix is a pure rename: healDelay, healMultiplier and resetHealDelay(). I considered keeping the old names and adding a comment, but every other reader would still hit the misleading name at each use site, including the effect branches, so a rename is clearer. I am not changing any logic. The thresholds, the wallHeight values, the multiplier defaults and the countdown all stay exactly as they are.

Besides this file, the reset method has a caller. UpdateAllCallback walks battle units and calls resetAttackDelay() next to resetRespawnCountdown(), so that call has to become resetHealDelay(). The multiplier is also reached directly through battle.units.get(j) inside BattleUnit itself, and that access is renamed along with the field. I still need to search the project for any other reference to attackDelay, attackMultiplier or resetAttackDelay, for example in serialization, reflection or tests, before I finish. A private field can't be touched from outside, but string-based lookups would break silently.

A test should confirm behaviour is unchanged. After a survivable hit above 25% hp, no healing happens for wallHeight ticks. Below 25%, the pause is half as long. With effect 2 applied, healing per tick is double the base amount in each hp band. After resetHealDelay(), healing resumes on the next update. A compile check over the whole project will catch any missed caller.